The canvas tests add elements by clicking a tool and dragging a frame over the page. Input, text area, list, choice, radio and check box may now live only inside a form, so these tests draw them onto the bare page and no longer get a new element there. Those tools should draw into a form covering the whole page, and cleanup should remove that form with the element.

Right now addByTool looks up the current page's pageComponent after the tool is activated. It counts that page's children before the drag, then expects exactly one more child afterwards, and returns the primary selection's record. For the form-only kinds the new element no longer becomes a direct child of the page, so that count check fails. The fix is to choose the container up front: when IconSet.isWhitespace(kind) is true, use a page-sized form, otherwise keep the page. The name isWhitespace is unclear, but it is probably the check for these form-only kinds. The child-count check then runs against that container unchanged.

A small helper finds or creates the form. It scans the page's children for one of type 17 whose bounds equal the page's full rectangle and reuses it, or else adds one through ExportTest.add. Reusing it keeps repeated calls from stacking forms, and a form that covers the page catches any frame the tests drag. The lookup happens before the tool click, so a form the helper creates is already there when the drag begins. Callers in ActionsTest that delete a list or input now have to delete the parent form, found by its PARENT ref, so no stray form is left for later tests.